The user presenter's success callbacks are marked with an annotation named `e_2`, imported from `n.c.a`. The name is unclear, it says nothing about nullability, and it ties the file to an odd package. The callbacks should state plainly that the data may be null, with the same standard annotation the sibling presenters are moving to. Readers and tooling then see the contract directly.

In this presenter, several `DataResultObserver` subclasses override `onSuccess`, and each parameter carries `@e_2`. The observers for `MyUserInfoBean`, `QuestionStatisticsBean` and `Object` all do this. The bodies already guard on `view != null` before calling `showMyUserInfo`, `showStatistics` or `showLoading2`, but the first two pass `data` through unchecked. The annotation's real meaning is that the payload can be null. The name `e_2` hides that, so I'm replacing it with `org.jetbrains.annotations.Nullable` and dropping the `n.c.a.e_2` import. That matches the other presenters, which now use the same JetBrains `Nullable`.

I'll write the annotation fully qualified at each use instead of importing it. `DocumentPresenter` does the same for one callback, probably because another `Nullable` is already in scope there. I should check this file's imports before deciding whether a plain import could clash. Behavior stays as it is: the annotation is metadata, and the null handling in the bodies is untouched. Any other file still importing `n.c.a.e_2` needs a look so the old import can go everywhere. No runtime test applies. The main check is that the module compiles with no reference to `e_2` left, and that the IDE's nullability inspections now read these parameters as nullable.